The view-binding classes look up and cast views through helpers with opaque one-letter names, Utils.a and Utils.b, and in one place a class named c. Nobody can tell which call finds a view and which only casts an existing one. The bindings should use descriptive helper names so they can be read and maintained.

In the TutorialFragment binding, viewPager and pageIndicatorView are fetched with Utils.b(source, id, description, class), which finds a required view in source and returns it typed. buttonNext is first found with Utils.findRequiredView so the click listener can hold the raw View. Its field is then filled with Utils.a(view, id, description, TextView.class), which only casts that view. The two letters hide that split. I'll rename them to findRequiredViewAsType and castView, which say what each does. The ids, description strings and the DebouncingOnClickListener wiring stay as they are.

The same letters appear in the other binding classes: ContestSettings, Rate, Stats, Info and probably more. BackgroundMoneyFragment goes through butterknife.internal.c, so its import has to become Utils. I'll change every caller in one pass, because leaving any behind would break the build once the old names go. A test should check that a missing view still throws with its description text and that a view of the wrong type fails the cast as it did before.